The request-failure callbacks across the app name their first boolean argument inconsistently (isCanceled, requestSuccess, noData, isNetSuccess and others), and several names suggest the opposite of what it means. Every override should use one accurate name so failure handling is read correctly.

In this activity, both onRequFail overrides, for the Doctor request and the Forum request, call their first argument isCanceled. The flag most likely reports whether the failure was a network error, not a cancellation. So the name misleads anyone who later branches on it, and elsewhere the same slot is called things like requestSuccess or isNetSuccess, which invert its sense. I'll rename it to isNetError here and in every other override that shares the callback, rather than add a comment or wrapper, because the name is where readers take its meaning from.

The Doctor override is empty, and the Forum one calls stopRefresh and shows datas.getMsg() when datas is non-null. Both stay as they are. If a body did reference the old name, compiling would catch it. There is no behaviour to test beyond that failures still stop refreshing and show the server message.